Main-thread scheduling in BillingManager still goes through the old MainThread helper. The rest of the app is moving to a single main-thread utility. The billing code should use that same utility, so there are not two competing helpers and nothing depends on the one being retired.

BillingManager currently uses MainThread in three places. MainThread.post applies a purchase in postPurchase. MainThread.post also starts launchOnClient for the billing flow. MainThread.getHandler().postDelayed hands the purchase history to deliverHistory after 2000 ms. Other classes are switching to MainThreadHelper, including the application class, BatteryReceiver, ConsentManager, PurchaseButtonListener and the activity. Once they all move, MainThread may be removed or renamed, and this file would then stop compiling or keep the old helper alive.

The change is a mechanical swap. MainThread.post becomes MainThreadHelper.post, and getHandler() becomes getMainHandler(). Behaviour must stay the same: the 2000 ms delay is unchanged, and the lambdas are still posted rather than run inline. I deliberately do not use runOrPost, which the application class uses elsewhere. Running applyPurchase or launchOnClient synchronously could change the order of events for callers already on the main thread. Imports, possibly a wildcard or same-package import, still need a look. A test should confirm that history delivery still waits for the delay and that purchases apply on the main looper.